This loader still imports Point, Rectangle, Size, ArgumentNullException and the generic List from their old packages. Those types now live in consolidated shared packages, and the rest of the codebase, such as the geometry, raw-pixel and segmentation code, already refers to them there. The file needs to follow suit so it compiles against the relocated types. It should also exchange geometry values and collections with its neighbours as the same classes, instead of as lookalike copies.

The file imports Point, Rectangle and Size from com.belvovio.editor.internal.c.a.i. It takes ArgumentNullException from c.a.i.internal.Exceptions and List from c.a.i.system.collections.Generic. The other files in this move already switch to the shaded imagecodecs.core package for the geometry structs, to c.a.t.private_.ms.System for the argument exceptions, and to presentation.Collections.Generic for List. If this file keeps the old imports, it either stops compiling once the old classes go away, or it keeps compiling but hands a different Point or Rectangle type to RasterImage and the pixel helpers, which then fails at the call boundaries. The fix is to rewrite only those five imports. Wrapping or converting between old and new types is not worth it, because the project is moving everything to one set of types.

The other imports from c.a.i stay as they are: RasterImage, LoadOptions, RawDataSettings, PixelDataFormat, and the internal pixel and imaging3 helpers. None of these are part of this relocation. I still need to check that the relocated types keep the same members this file uses, such as constructors, getters, and whatever List operations it calls. Simple names stay the same, so no code body should need edits. Other files still on the old paths probably need the same treatment. Existing loader tests that load partial raw data and check rectangles and sizes should keep passing, and a build of the whole project confirms no mixed types remain.